Photos taken in portrait often open in the circle-crop editor turned the wrong way on newer Android versions. The editor already turns pictures upright from their EXIF orientation, but they end up rotated one step too far, so a 60 by 40 photo tagged orientation 6 should load as 40 by 60 and does not. The home/Up button in the editor's action bar also does more than close the editor. The home screen needs to turn a gallery result into a file path the same way the editor does. Correct orientation and a clean Up action are wanted.

The editor loads the chosen file with Drawable.createFromPath, casts the result to BitmapDrawable and takes its bitmap. It then builds a rotation matrix from the EXIF orientation and calls createBitmap, which swaps width and height for 90 or 270 degrees. On newer platforms createFromPath probably applies the EXIF rotation itself, so the matrix turns the picture a second time. I will decode with BitmapFactory.decodeFile instead. It returns the raw pixels and leaves the whole turn to the matrix, so the existing rotation logic stays the single place that handles orientation. Removing the matrix step is the other option, but it would only be right on the platforms that rotate during decode. The null check moves from the drawable to the bitmap, so a file that fails to decode still falls into the same branch.

In onOptionsItemSelected, the home case calls gotoHomeAction and then breaks. Execution then goes on to the code that matches actions on the item's title text. The home item has no title, so that matching probably fails or does something unintended. Returning true right after gotoHomeAction ends handling there. I will reword the comment to say the home item has no title.

getPath uses only the cursor manager and the Uri, so I will make it static and take the KeyCursorManager as a parameter. The home-screen activity can then resolve a gallery Uri the same way without an editor instance. The editor's own call passes its fCursorManager. Any other callers of getPath still need a look.

Tests should pin down three things. A 60 by 40 JPEG tagged orientation 6 loads as 40 wide and 60 high. A gallery pick loads the picked picture. A file that is not a picture still shows the unsupported-type dialog.